The movie grid's status rows (append spinner, append error with retry, refresh error, and the empty-result message) are handed to the grid as ready-made item objects rather than composable lambdas. These rows should reliably build and render at full span whenever the paging load state calls for them.

Today movieGridContent passes instances such as AppendLoadingItem(activity), AppendErrorItem(activity, movies), RefreshErrorItem(activity, movies) and EmptyItem(activity) straight into item(content = …), relying on those classes implementing the item-scope function type. For composable parameters that is fragile: the Compose compiler rewrites composable lambdas and their invoke calls to take extra composer arguments, and a plain class standing in for the lambda probably does not line up with that, so the call can fail to compile or break at runtime. The refresh-loading branch already uses an inline lambda calling activity.LoadingItem(), and that is the shape I want everywhere.

So I wrap each instance in a real lambda and invoke it with the receiver, as in { EmptyItem(activity)(this) }. This keeps the existing classes and their span values (SpanThreeA, SpanThreeB, RefreshErrorSpan, SpanThreeC) untouched instead of inlining every body. The same pattern appears at other item, stickyHeader, items(itemContent), TopAppBar and dropdown content sites, which get the same wrapping; itemContent wrappers must forward the index too. A test should show each load state producing its row: append Loading and Error, refresh Error, and NotLoading with zero items for the empty state.